LinkPKV2SeatView sets up its ConstraintLayout constraints through the unclear single-letter fields k, s and u, and passes the integer 26 to dp2px. That is hard to read and does not match the real LayoutParams API. The seat view should use the named constraint properties and the float dp2px form, keeping the same layout.

Right now, in the init block, the seat view sizes its avatar with dp2px(26) and pins a wrap-content text view to the parent through k, s and u. From how the same letters pair up elsewhere, k probably means bottomToBottom, s startToStart and u endToEnd. The other files that change alongside use that same mapping, for example LinkPKV2SeatGroupView, XYZSingRewardComponent and XYZPlayMainComponent. So I rename these fields to bottomToBottom, startToStart and endToEnd, all still set to PARENT_ID. The text stays anchored to the bottom and centred horizontally.

For the size I switch to dp2px(26f). I should check that the float overload still returns an Int, because LayoutParams(size, size) needs integers. Nothing else in this file appears to rely on the letter fields, though the rest of the file still needs a look. A quick visual check should confirm that the avatar stays at 26dp and the label keeps its position at the bottom centre.